In MainActivity, the local variable that holds the baby picture's resource ID is named `pi`. That name reads like the math constant and hides what the value is. It should get a name that says it is the drawable resource ID for the week's baby picture, with no change in behavior.

The method builds a fully qualified resource name from BABY_PICS_PACKAGE and the week number padded to two digits. It resolves that name through getIdentifier, passing null for type and package. It then loads the drawable into currentBabyDrawable. If the name is unknown, getIdentifier returns 0, getDrawable(0) throws, and the catch falls back to the default image. The only issue is the name `pi`. Anyone reading it thinks of 3.14, not of an integer resource ID. I am renaming it to babyPicId so it matches what it holds and sits well beside currentBabyDrawable.

This is a rename of a local variable only. It has one assignment and one use, both inside this try block, so nothing else in the file or project needs to change. The lookup string, the zero-ID case, and the exception fallback all stay exactly as they are. No new test is needed beyond confirming the build compiles and a known week still shows its picture.